The inbox link (the ALARM_BOX screen type) opens nothing today, because no navigation action is mapped to it. ExternalLinkAction should handle it, pulling the inbox repository and auth from the app's graph. That way the inbox link opens the inbox like other screen links.

ExternalLinkAction imports AuthUseCase from app.auth, but the auth use case the graph provides comes from navigation. So the action has to import it from there to compile against what AuthProvider hands out. The action also asks for the inbox repository, TelriLorRepository. That only resolves if AppModule.AppServiceProvider is one of the activity entry points, so that provider must be added there. Accessor extensions, getAuth and getAppService, are also needed so the action can reach both. ExecutorProvider then has to map ScreenType.ALARM_BOX to ExternalLinkAction instead of falling through to null.

Inside the action, openUrl takes a Map of String to String, yet the router probably passes parameters that can be null. I am widening it to take nullable values. The existing orEmpty() already turns a missing or null URL into an empty string, and openUrl still returns true. A Robolectric test should resolve an olivescreen://telrilor link with useTelriLorNative switched on. It should then execute the action from an activity and assert which activity is started next.